In the favourites screen, tapping a row from which no favourite onward has a matching video record, or a position beyond the end of the list, crashes the app. Instead, the user should see a short "video cannot play" message and stay on the screen.

Right now, when a favourite is chosen, getListVideoData(chosenPosition) builds a play queue from that row to the end. Favourites with no matching video row are skipped. The code then calls get(0) on the result without checking it. The existing comment already says this throws when nothing from the chosen position onward has a video record, or when the position is past the end. An empty list in either case makes get(0) throw and the activity crashes.

The simplest fix is to check isEmpty() right after building the list. If it is empty, I show a short Toast with the existing video_cannot_play string and return before anything reads element 0. I could instead bounds-check chosenPosition up front, but that would not cover the case where every row is skipped. The empty check covers both. I'll update the comment to describe the new behaviour. I should probably confirm that video_cannot_play exists and reads well here. A test should show that a chosen position with no playable video afterwards produces the Toast and no exception, while a valid position still reaches the getIsVideoPathExist branch as before.